Refreshing an expired session does not work properly. The token-exchange request sends the current auth token in the `refreshToken` field instead of the stored refresh token. When a new access token comes back, it is saved in the refresh-token slot.

The request layer also reports a response with a zero code and no data as a success carrying the text "null". A missing server message can become a null error message.

The exchange should send the driver id and the real refresh token, and store the result as the access token. Empty data should come back as an error. Error messages should never be null.

Today `tokenExchange` builds its body from `driverLocalRepo.getId()` and `authLocalRepo.getAuthToken()`. The value sent as "refreshToken" is therefore the auth token. On success it pulls "accessToken" out with `Converter.extractString(...)!!` and hands it to `authLocalRepo.setRefreshToken`, so a fresh access token overwrites the refresh token. Then it calls `sendRequest` again for the original endpoint. After one exchange the stored refresh token holds an access token. Any later -9 starts an exchange with the wrong credentials. I want the body to carry `driverLocalRepo.id` and `authLocalRepo.refreshToken`, and the result to go into `authLocalRepo.accessToken`. Those are the property forms I expect the local repos to expose; each declaration still needs a look to confirm.

The second problem is in `sendRequest`. When `response.b()` is 0 and `response.a()` is null, the code builds `HttpResult.Error("data null",-100,-100)` but never returns it. Execution falls through to `HttpResult.Success(response.a().toString(), ...)`, so callers get a success whose data is the string "null". Callers would then try to parse that string. The fix is to return that error from the `withContext` block. On the non-zero branch `response.c()` can be null, and it goes straight into `HttpResult.Error`. In the `else` branch of the HttpException path, `errorMessage` comes from a lookup that may not find a message. I default both to an empty string so every `HttpResult.Error` carries a non-null message.

For reading fields out of the JSON, I switch from `extractString` with `!!` to `Converter.getString`. That helper probably returns a non-null string, probably empty when the key is missing. If so, an error body without "code" falls into the existing 500 branch through `code.isNotEmpty()` instead of throwing a NullPointerException inside the catch. I should confirm that `getString` really behaves this way before I rely on it.

In the -8 branch, the session is cleared and the main activity is restarted. There, `OneSignal.M()` is a call whose purpose is unclear from its name. I replace it with `OneSignal.removeExternalUserId()`, which states that the push identity is being detached from this driver.

The remaining edits change the file's shape. `createImagePart` takes `key` instead of `fieldName`, with no change in behaviour, since the argument still goes to `createFormData`. `toMultipartRequestBody` moves out of the companion object and becomes an instance method. Every caller that uses it through the class name has to call it on a `RetrofitInstance` instance instead. The repositories are being moved onto an injected `RetrofitInstance` that calls `sendRequest` and reads `data` and `httpCode`, so that fits. I still need to search the project for static-style uses. I keep it on the instance rather than adding a top-level function because callers already hold the instance.

Tests should pin down several things. The exchange body must contain the stored driver id and refresh token, never the access token. After a successful exchange the stored access token must equal the returned "accessToken", the refresh token must be untouched, and the original request must be sent again. A response with code 0 and null data must yield `HttpResult.Error` with "data null", -100 and -100, never `Success`. A non-zero code with a null message must give an empty message and HTTP status 200. An HttpException body with a non-numeric code must give 500. A -8 code must clear the session and send the restart intent.